The screens still refer to text styles by single-letter names such as `typography.a` and `typography.i`, and some call sites use parameter names that no longer match the shared composables. As a result, the queue list and related screens no longer line up with the current theme and component APIs. They should read the semantic styles (`h2`, `body2`) and match the current signatures, with no visible change in behaviour.

In this singletons object, the "Queue", "Suggest" and "Liked Songs" header texts each build their style from `AppTextStyle.typography.a`. They copy it with `AppColor.grey2`, 14.sp font size and 24.sp line height. The last spacer lambda calls `VSpacing(height = 100.dp)` with a named argument. The typography letters are being replaced by semantic names, and `a` corresponds to `h2`, so each header switches to `h2.copy(...)`. The colour, size and line-height overrides stay as they are, so the rendering should stay close. Whether `h2` carries the same font weight and family as `a` did still needs a check in the theme. The `VSpacing` parameter is probably no longer called `height`: another caller passes `AppDimens.tinySpacing` positionally too. Passing `100.dp` positionally avoids depending on the parameter name and keeps the explicit 100dp height the doc comment describes.

The same `a`→`h2` and `i`→`body2` swaps recur across other screens. This object must stay consistent with them, or the build breaks once the old names go. There is little logic to test here. A compile check is the main guard, plus a quick visual look that the queue headers still use grey2 at 14sp.